The New Year premium offer dialog is supposed to show its discount label at 90% of the size the layout gives it, but nothing checks this. If the shrink is lost, the label can grow too large or overflow on some screens, and nobody would notice. I want a test that opens the real offer the way the app does and confirms the discount text ends up at ninety percent of its laid-out size.

In the main-screen dialog tests, the New Year test sets the discount start date an hour in the past, starts the app, idles, and checks that a CountdownDialog3 is showing and that the New Year preference flag is set. That proves the dialog opens, but it says nothing about its content. The discount label's size is probably changed in code after inflation, and a layout edit or refactor could undo that quietly. So I'll add a test that reaches the dialog by the same route and compares the live discount TextView's text size with a freshly inflated copy of the same layout.

I'll take the baseline from PremiumOfferNewYearDialogBinding.inflate with the dialog's own layout inflater. That way the expected value comes from the layout itself, not from a pixel number I would have to hard-code for each density. I'll pin the test to xhdpi so sp resolves to a fixed pixel value. Then I assert the shown label is 0.9 times the inflated size, within 0.01. This needs imports for TextView and the binding class, and nothing in the production code changes.